The organization screen can't get its dependencies injected from the newer app component, because its injector is only listed in the comment of injectors still waiting to move. Bring the organization activity under the new component so it gets injected like the other organization screens.

AppComponent2 already implements several activity injector interfaces, including organization.SwitchOrganizationActivityInjector and the location ones. organization.OrganizationActivityInjector sits only in the trailing comment that lists injectors not yet moved, so the component doesn't implement it, and the organization activity probably can't be injected through this component. The fix is to add it to the implements list next to SwitchOrganizationActivityInjector and take it out of the comment so the pending list stays accurate.

The injector interface itself still needs a look. It must declare an inject method whose bindings all resolve in AppComponent2's graph, or the component won't generate. Wherever the activity currently gets its component, possibly the older one, probably has to switch to this one, and any duplicate declaration on the old component should go. A test, or at least a build plus launch of the organization screen, should confirm its injected fields are non-null.